The Hilt base class for the space people fragment refers to several names whose meaning is unclear: its view binding bound, the interface it implements, the state check in onAttach, the get-context flag lookup and the default ViewModel factory call. These names probably don't resolve against the Hilt and AndroidX libraries the project uses, so the class is hard to read and may not build. It should use the standard Hilt and view binding types and helpers under their real names, with unchanged behaviour, matching the sibling Hilt fragment bases that are getting the same treatment.

Today the class declares its binding parameter as VB extends e6.a_2 and implements an interface imported as nt.b. componentManager() returns b. onAttach(Activity) guards against re-attachment with a00.f_2.Z. initializeComponentContext sets disableGetContextFix through ht.a_2.a, and getDefaultViewModelProviderFactory delegates to kt.a_2.b. Each call has a clear intent from its arguments and surrounding comments: a boolean-plus-message state check, a per-context flag read, and a fragment ViewModel factory wrapper. So I can map each one onto the Hilt API it stands for: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManagerHolder and GeneratedComponentManager<?>, with androidx.viewbinding.ViewBinding as the type bound.

I'm using plain imports instead of fully qualified names inline, because the class already imports FragmentComponentManager and ViewComponentManager that way and the sibling Hilt fragments are taking the same approach. None of the logic changes. The re-attach condition, its message text, the lazy creation of the FragmentContextWrapper and the factory arguments all stay the same. Widening componentManager() to GeneratedComponentManager<?> should be fine, because componentManagerInternal() returns a FragmentComponentManager. I still need to check that VectorBaseFragment's own type parameter accepts ViewBinding. If its bound differs, SpacePeopleFragment will fail to compile.

The other Hilt_ fragment bases (room profile, the two shared secured storage fragments, breadcrumbs and probably more) need the same substitutions so that everything compiles together. For tests, the first thing is that the module builds. Beyond that, a fragment test should confirm that attaching a second time to a different activity throws IllegalStateException with the existing message, that attaching to the same activity does not, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory and not the bare superclass one.